Two things go wrong in the chat's shop items. If the chat list gets redrawn, for example by scrolling, before the customer taps the shop-change button, the shop receives the customer's answer more than once for that single tap. Separately, if the device turns while the calendar booking form or the shop-change popup is open, the app stops instead of carrying on. The wanted behaviour is exactly one answer per tap, however often the list was redrawn. Turning the device should close an open chat dialog and leave the app running. The closed-shop popup should still work on the turned screen. Tests should pin down all of this.

In `RedirectShopExpectationVH`, `bindTo` adds a new observer to `redirectShopExpectationModel.redirectShop` every time the holder is bound. The observer is tied to the fragment's lifecycle, not to the item, so it is never removed. After the list is redrawn a few times, several observers are listening. When a redirect succeeds, each one runs the success branch, so the follow-up work runs once per observer. That probably includes the answer to the shop, which would explain the duplicate type-76 answers. A second cause adds to this: LiveData hands its current value to any new observer. A rebind after a success can therefore replay that old result.

My fix keeps the observer on the fragment's lifecycle, which is what the existing comment describes. The holder remembers its last observer and removes it before observing again. I considered scoping the observer to the item, but that would mean changing how the adapter and the binding component give out lifecycles. Removing the old observer is much smaller. To stop the replay, I capture `redirectShop.value` at bind time and skip a result that is that exact instance. The comparison uses identity, not equality, because a fresh success that happens to equal the old one must still be handled.

The crash on turning comes from `CalendarInputExpectationDialogFragment` and `RedirectShopDialogFragment`. Both depend on lateinit models that the caller sets before showing the dialog. When the system recreates a dialog from saved state, nothing sets those models, and `onCreateDialog` throws on the first read. I could try to persist the models, but they are probably not easy to save. The chat also reloads its history after the turn and shows the closed-shop popup again on its own. So the simpler path is this: when the model isn't initialized, return the base dialog and dismiss it with state loss allowed. The calendar dialog's `onDestroy` also writes to `viewModel.dismissInput`, so that write needs the same guard, or the dismissal would crash a moment later.

For the tests, the driver needs a way to turn the device. Recreating the top activity and then settling matches what Android does on a configuration change. The calendar test already builds a live, unstored button item by hand, and both new tests need the same thing, one of them with a different type and options key. I'll pull that into a small helper in the test class, taking the chat id, type, options key and button text.

The first new test closes the shop and restarts the app. It dismisses the popup with 閉じる, then pushes a type-75 item that offers 店舗を変更する. It then forces the chat `RecyclerView` to redraw twice with `notifyDataSetChanged` before tapping the button. It waits until `tempoCD` becomes T002 and at least one answer appears for that chat id. After that it waits a further 3000 ms for any extra answers and asserts there is exactly one. With the old behaviour, the extra observers would add more.

The second test opens the booking form and turns the device. It checks that the chat reloads items and that the form is gone. It then closes the current shop, pointing it to whichever shop isn't current, and restarts. It waits for the popup, turns the device again, and waits for the popup to reappear. Tapping it must change `tempoCD` to the other shop. That confirms the re-shown popup is fully wired and not an empty dismissed shell.